On the notice tab of the message screen, a refresh (for example after reading a notice in the notice dialog) empties the notice data but leaves the old rows on screen. Tapping one of these rows before the reload reply arrives can open a notice detail or mark it read. A tap during the reload should do nothing. The row should reappear once the reload finishes.

Both refresh paths in the fragment post EB_MESSAGE_UNREAD, reset currentpage to 1 and clear mListMapData, then call doActionGetNoticeList. Nothing tells the adapter that its backing list is now empty. The RecyclerView keeps showing stale rows, and a tap on one lands in an item handler that probably reads from a list that no longer holds that entry. I'll call adapter.notifyDataSetChanged() right after each clear, so the list really is empty until the reply repopulates it.

The EventBus registration is also a problem. It sits inside the branch that only runs the first time the view is built, yet it is undone in onDestroyView. After the view is recreated the fragment no longer gets refresh events. I'll move register(this) outside that branch so it pairs with the unregister on every view creation. A test should post EB_MESSAGE_REFRESH, tap the notice before the reply, and check three things: the notice is not marked read, no activity starts, and the row is back after settling.